The property selector fragment still uses the old property-service subscription and the fragment-manager loading dialog, both of which the presenter and dialog helper are moving away from. Its start, stop and hideLoading steps should follow the same load/unsubscribe lifecycle the other screens now use, so the fragment keeps working with them.

Right now onStart subscribes the presenter to presenter.propertyService and shows the dialog through LoadingDialog.showDialog with the fragment manager. onStop unsubscribes propertyService and clears presenter.subscriptions. hideLoading calls LoadingDialog.hideDialog with getFragmentManager(). The presenter and the dialog helper are being reworked around interactors, the same way the rates and navigation drawer fragments now call loadCustomer and unsubscribe. So this fragment has to move with them. In onStart I'll call customerInteractor.loadCustomer(presenter), and in onStop I'll unsubscribe both customerInteractor and selectedAccountInteractor. The loading dialog will show and dismiss through the activity-based LoadingDialog calls, showLoadingDialog and dismissLoadingDialog.

The existing comments talk about subscribing on start and clearing after unsubscribing. They probably need rewording, because nothing gets cleared any more. Instead there are two interactor unsubscribes. One edge case: stopping before the customer load finishes still has to leave the dialog dismissable. A test should check that start loads and stop unsubscribes both interactors, and that the show and dismiss calls pair up on the activity.